The JWT verification method in JwtUtil is misspelled as "verfiyJwt". That makes the API awkward to find and easy to mistype. It should be spelled correctly as verifyJwt. Every existing caller, including the token helper in ToolUtil and the permission tests, should keep working under the corrected name.

JwtUtil exposes a public static method, verfiyJwt. It parses a token with the same secret key used for signing and returns its Claims, or null when validation fails. The name is a typo. Callers have to reproduce that typo, which is confusing and makes the method hard to find. The fix is a plain rename to verifyJwt. The method body does not change, so behaviour stays identical. I'm not keeping a deprecated alias under the old spelling, because the method is internal and all callers can move together.

ToolUtil.getUserNameFromToken calls this method after stripping the "Bearer " prefix, so it must switch to the new name. The test in UserPermissionTests that checks the issued token's expiry window must switch too. Other callers probably exist, such as interceptors or filters, and still need a search across the project so that it compiles. The existing tests already cover both name resolution and the expiry check of at most 24 hours, so they need no new assertions.